The fast authorization login activity is hard to read and review. Its variables and parameters carry meaningless names such as localIntent, str1, str2, paramActivity and localWtFastLoginAccInfo. Intent flags are written as bare numbers, so nobody can tell which launch behaviour is intended. Redundant casts clutter the weak-reference lookups. Anyone changing the authorization or return-to-caller flow has to decode the code first. Please make the class readable, with descriptive names and named flag constants, while keeping the runtime behaviour exactly as it is today.

The class has three jobs. It shows a confirmation screen with the user's avatar, nickname and uin, plus a logo and name for the third-party app taken from the WtFastLoginAccInfo. It runs a fast login through the WNS client. Then returnResult sends the caller's intent back to the component named by the extra_source_package and extra_source_class extras. The logic is simple, but every local is called something like str2, l1 or localButton2. The two setFlags calls pass 67108864 and 603979776. A reader has to convert those to hex and look them up to learn that the first is FLAG_ACTIVITY_CLEAR_TOP and the second is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP.

My goal is a readability pass with no change in behaviour. I am not reworking the control flow, even where it is clumsy. returnResult reads activity.getIntent() twice in separate if/else blocks, and fetchAppName's catch ladder has a trailing return null. Restructuring those would widen the review surface and risk subtle changes for little gain. Renaming and replacing constants can be checked line by line against the current code.

For names I take the meaning from use. In setupViews the views become titleView, backButton, loginButton, avatarView, nicknameView, logoView and appNameView. The account info becomes accInfo and its fields iconUrl and profileUrl. In authorize and fastLogin the long and string are the app id and app name read from extra_app_id and extra_app_name, so they become appId and appName. In returnResult the two strings feed a ComponentName, so they are packageName and className. Exception variables all become e. Because each catch block has its own scope, reusing e across the IllegalArgumentException, ClientProtocolException, JSONException and IOException handlers compiles fine. In ClickHandler I keep the int i from getId(), since it is only a local value compared in an if/else chain.

For the flags I spell out the constants so the intent is visible. The login redirect clears the top of the stack. The return jump clears the top and reuses a single-top instance in the calling app. The values are identical to the current literals, so launch behaviour does not change. I also drop the explicit casts on activityRef.get() and viewRef.get(). The fields are declared as WeakReference<TextView>, WeakReference<Activity> and WeakReference<QZoneFastAuthorizationLoginActivity>, so get() already returns the right type, even though the constructors still use the raw WeakReference. In fetchAppName I return json.getString("name") directly instead of going through a temporary.

Edge cases to preserve are mostly the early returns, and the rename leaves each one in place. These are the null activity checks in launch, authorize and returnResult, and the missing-intent toast in authorize. Also kept are the appId == -1 or empty appName path that returns result 2, and the empty package or class check with its toast. The check that refuses a package containing com.tencent.qzweiduan40 stays as is. The log messages and toast strings stay verbatim. The onAuthFinished branch still puts extra_quicklogin_uin, extra_quicklogin_a1 and result 1 on success, and logs the error code or "<null>" with result 2 otherwise. The unused Zygote.class.getName() calls in the constructors also stay untouched, since they may matter elsewhere.

Nothing outside this class needs to change. The renamed items are all locals, private methods or parameters, and the public static signatures of launch, authorize and returnResult keep their types. Tests, or a quick manual check, should confirm three things. The intent built by returnResult carries exactly the same flags as before, and its component matches the source package and class. The cancel button and back press still return result 0, and a missing app id still yields result 2. The app name fetched from the profile URL still appears in the name view.